When the add-record screen is launched from the "dynamic_add_one" launcher shortcut, it reports that use through the app's own ShortcutHelper wrapper. That wrapper goes through Kotlin companion plumbing just to report a single event. Shortcut usage should be reported directly through the standard AndroidX shortcut API, with unchanged behaviour.

At the moment, onCreate checks whether the launch extras carry "fromShortcut". If so, it calls ShortcutHelper.Companion.create(getAppContext()).reportShortcutUsed("dynamic_add_one"). The only purpose is to tell the launcher which shortcut was used. ShortcutManagerCompat.reportShortcutUsed(context, id) does exactly that and handles API levels itself. I will call it directly with getAppContext() and the same id, and swap the import. That removes this Java screen's dependency on the Kotlin helper's companion factory. I am not adding a wrapper of my own, because that would only recreate the indirection. Whether ShortcutHelper still has other callers needs a look before anyone deletes it.

The guard stays exactly as it is. A null extras bundle or a missing "fromShortcut" flag reports nothing, and setCurrentItem keeps defaulting to page 0. For testing, the new Robolectric test for this activity covers launching it by intent. It should confirm that a normal launch without the flag still works, and that a shortcut launch does not crash.